The alerts screen no longer builds cleanly against the shared UI modules. Its string import does not match the `ValidationStrings` name the screen actually uses. It also uses several different dialog composables and a screen-specific theme, while the rest of the app is moving to one shared dialog and one shared theme. I want the alerts screen to compile again and to show its VPN, delete, move-device, error and message dialogs through the app's common dialog and theme. Title, message and button text should stay as they are, so the screen looks and behaves like the other activities.

Right now the alerts activity imports `resources.ValidationStringsNone`, but every string lookup in the file except `StringIds.vpnDetectedMessage` goes through `ValidationStrings`: `defaultDisplayName`, `ok`, `delete`, `deleteAlertsTitle`, `moveDevice`, `cancel` and others. Unless something else brings that name into scope, those references probably don't resolve. The same mismatched import appears in sibling files in the same package (`SetStatusMessageAction` and the snackbar collector) and in a validation module. I'll correct the import there too, not just here.

The dialogs are a mix. The VPN, delete, move-device and status dialogs use `ConfirmationDialog` from `dialogs`, the plain message uses `MessageDialog` from `components`, and the theme comes from `theme.AlertsTheme`. Other activities (Things, People, HomeOfficeIQ, SatelliteDetails, ScamWatchIQ) are converging on `dialog.GenericDialog` and `app.theme.HomeScreen`. I'll do the same here. For the theme, I'll import `HomeScreen` aliased as `AlertsTheme` so every existing wrapper call stays untouched. Renaming each call site would give the same result with more churn and more chance of a missed spot. The other activities use the same alias pattern for their own theme names. `GenericDialog` is not yet imported from `dialog`, so its import replaces the `MessageDialog` and `ConfirmationDialog` imports.

The risky part is argument compatibility. Every call here passes title, message and button text positionally. ThingsActivity calls `GenericDialog` with named `message`, `title` and `primaryButtonText`, so I still need to check the declared parameter order. If message comes before title, swapping the name at these call sites would silently flip the text. I also need to confirm that the trailing callbacks and secondary-button parameters line up. The old `MessageDialog` call probably had a single button, and the confirmation calls likely pass cancel text and a negative callback. Those must map onto the right parameters and not end up on defaults.

A test should render each dialog path: VPN, delete, move-device, the error status and the message. It should check that the title falls back to `defaultDisplayName` when `getDisplayName()` is empty, and that the text appears in the correct slots. Pressing confirm or cancel should run the expected action and dismiss the dialog exactly once.